The SDK's REST model classes mark their JSON field names with annotations imported from odd packages such as h9.c, h9.SerializedName and gson.SerializedName instead of Gson's real annotation. That likely breaks compilation or leaves fields unmapped. Every model should use Gson's standard SerializedName so JSON keys such as "Children" and "CellId" keep binding correctly.

Right now LinearLayoutSGVModel imports h9.c and tags orientation, alignment, distribution, children, background and cellId with @c, passing either the KEY_* constants or literals like "Children" and "CellId". It is unclear what h9.c stands for. If Gson does not recognise it as com.google.gson.annotations.SerializedName, it probably falls back to the Java field names ("orientation" rather than "Orientation"). Those don't match the capitalised keys in the JSON, so the fields would stay null.

The fix is to import com.google.gson.annotations.SerializedName and use it directly, keeping each key string exactly as it is. I could add a typealias or a wrapper, but that keeps the odd name alive. Other files use h9.c, h9.SerializedName or gson.SerializedName too, such as MenuButtonSGVModel, TextSGVModel, the request bodies and the responses, so they all need the same swap. A test should deserialize JSON with capitalised keys like "Children" and "CellId" into LinearLayoutSGVModel and check that each field is filled in.